The Robolectric tests each carry their own copy of the same device plumbing. FrameExtractorTest, the music tests and VideosTest each launch ffmpeg with their own ProcessBuilder code. They each pump the main looper in their own loop, and they each fake MediaStore their own way. The copies have drifted apart. FrameExtractorTest polls in a loop capped at 1000 rounds of 10 ms, while the music tests wait up to 30 seconds. I want these tests to share one way of running external tools and one way of waiting on background work that posts back to the main looper, so new tests stop copying the boilerplate.

FrameExtractorTest builds its red/blue clip by starting ffmpeg with a ProcessBuilder, inheriting IO, and asserting that waitFor returns 0. After startProcessing it waits for the first frame callbacks with a loop of up to 1000 rounds: sleep 10 ms, idle the shadow main looper, and stop once frames is non-empty. When that loop runs out, the test does not fail right there. It falls through to assertEquals(5, frames.size()), which gives a confusing failure instead of a clear timeout. MusicTestDevice has its own waitFor with a 30 s deadline and a "timed out" assertion, and it starts ffmpeg the same way. The two copies already disagree on timing.

Since a shared TestDevice class in testutil is being introduced for the storage line-up, I'll give it the process runner and the looper wait too. TestDevice.run takes the command words, runs the tool and asserts success. TestDevice.waitFor takes a condition. I'll model it on MusicTestDevice's version, idling the main looper before each check and failing on timeout, though the exact limit in the new helper still needs settling. In this file that means the ffmpeg call collapses into TestDevice.run, and the polling loop becomes TestDevice.waitFor(() -> !frames.isEmpty()). The Looper and shadowOf imports go away. I'm keeping the rename from the ".part.mp4" temp file and the exists() check, so a partial clip is never cached.

MusicTestDevice and VideosTest move over to the same helpers. Their hand-rolled ContentProviders get replaced by a shared FakeMediaStore, which goes beyond this file. The existing assertions still pin the behaviour: five frames kept, and the 200000.200000.jpg path on the second frame. The one thing to check is that waitFor idles the looper before each check, or the frame callbacks would never be delivered.